On the home page the card image is not the user's photo. It is a QR code built from the account's details, yet the fragment's field, its size values, the bitmap parameter of the generator callback and the runnable that applies the image all call it an "avatar". Anyone reading or changing this screen is led to think a profile picture is involved. Please rename these to describe the QR code they hold, and keep the screen's behaviour exactly as it is: same size, same dimming while the code is rebuilt, same restore when it arrives.

The fragment works like this today. In onCreate it turns 148dp into pixels for avatarWidth, sets avatarHeight to the same value, and computes a 4dp spacing. When the info is stale, refresh dims avatarView to alpha 125, gives the generator its layout (height first, then width), sets the fragment as callback and starts it. onQrCodeReady(Bitmap avatar) then posts an AvatarUpdater to the UI thread, which sets the bitmap and restores full opacity. Every step is about a QR code. Only the names say "avatar", and the comment in refresh repeats it.

The fix is a pure rename. The view field becomes qrCodeView, the size fields become qrCodeWidth and qrCodeHeight, and the callback parameter becomes qrCode. The refresh comment should name the new updater. I thought about also renaming the layout id card_photo. That would reach into the XML and any other code that looks it up, which is wider than this fix, so R.id.card_photo stays as it is for now. Spacing already has a neutral name and needs no change.

The updater is a separate package-level class that reads the fragment's view field directly. That is why the field is not private, and its visibility has to stay as it is. I will write a QrCodeUpdater in the same package, holding the fragment and the bitmap and doing the same two things: setImageBitmap, then setAlpha(255). onQrCodeReady will post that class. The old AvatarUpdater should probably be deleted so nothing refers to the old names. I still need to search the project for any other use of AvatarUpdater or of avatarView before removing it.

I need to be careful not to change anything else while renaming. The height-before-width order in setLayout keeps its comment and its order. The values are equal, so the order makes no difference today. The dim value 125 and the restore value 255 stay the same. The rounding in the dp-to-pixel step is unchanged. The comment about the callback possibly arriving on a background thread still applies, so the post to the UI thread stays. The listener is registered in onCreate and removed in onDestroy, so an update can arrive when no view exists. The new updater behaves exactly like the old one in that case, and I am not trying to change it here.

Nothing should behave differently, so a test should pin down that behaviour. After a stale-info refresh, the image view at card_photo should have alpha 125. The generator should get equal height and width of 148dp in pixels, plus the spacing. When onQrCodeReady is delivered and the posted runnable runs, the view should show the given bitmap at alpha 255. A compile across the whole project is the real check that no old names remain.